The GetOrganizationsResponse message refers to its unknown-fields byte string through unclear names: e2.T for the empty default and c0() for its length. I want it to use the empty constant and the size property instead, consistent with the other message classes. That keeps the message code readable and its behavior obvious.

Today GetOrganizationsResponse touches its unknown-fields type e2 in three places. The constructor defaults unknownFields to e2.T. The adapter's redact clears unknown fields with e2.T while redacting each organization through OrganizationRecord.ADAPTER. encodedSize starts its count from value.unknownFields.c0(). From how they are used, T is probably the empty instance and c0() probably returns the byte length, but the names hide that. I am switching to e2.EMPTY and the size property. I am not wrapping them in local helpers, because the request and other message classes need the same substitution, and one consistent spelling everywhere is simpler.

The behavior should stay identical. A test should check three things. A default-constructed response with no organizations has empty unknown fields and an encodedSize of 0. redact drops unknown fields but keeps the redacted organization records. encodedSize equals the length of the actual encoded bytes when unknown fields are retained, since each repeated record adds its own tag, length prefix and body.